The entry-dates query in EntryDateQueryBuilder gets the top-level "users" collection through an unclear single-letter call, c("users"), on the Firestore instance. The same cryptic call shows up at every place the code builds Firestore paths. Callers should use the readable, standard collection and document calls, so the query code is easier to follow and maintain.

EntryDateQueryBuilder builds entryDatesRef by handing AccountUidQuery.query the account, the result of FirestoreProvider.INSTANCE.getFirestore().c("users"), and "entryDates". What c does is unclear from its name, although it is probably meant to be the same as collection. entryDatesRef is declared as a CollectionReference, and the builder starts its Query from it. So the replacement has to return that same collection reference for "users", with no change to the path or to how AccountUidQuery.query is called.

I'll replace c("users") with collection("users") here. I'll do the same in the change listeners, EntryDatesKt, AccountIndexTransaction and the snapshot listeners, and use document(path) in place of d(path) in the cache objects. I'm doing every call site now rather than adding a wrapper, because a leftover mix of old and new names would confuse readers. The chained single-letter filters such as o, p and r stay as they are for now. A test should confirm that the query still targets users/{uid}/entryDates and returns the same documents as before.